The generated Room DAO in the trigger.db package imports Room, Room utility and SQLite support classes from short, unqualified packages that don't match the real androidx artifacts. So it won't compile against the Room library the database code uses. It should resolve against the real androidx packages.

Right now this DAO imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare "room" package. It takes CursorUtil and DBUtil from "dbutil" and SupportSQLiteStatement from "sqlite". Those packages don't correspond to the Room runtime. The database implementation is already moving to androidx.room, androidx.room.util and androidx.sqlite.db, and TripsDatabase extends androidx.room.RoomDatabase. The DAO has to point at the same classes, or its RoomDatabase reference becomes a type that doesn't match what the database passes in.

The fix is just to requalify the imports to the real androidx paths. CursorUtil and DBUtil go under androidx.room.util, and SupportSQLiteStatement goes under androidx.sqlite.db. The class body, along with the RxJava Flowable and Single imports, can stay as it is. Other generated DAOs probably carry the same short imports and need the same treatment. A build against the androidx Room dependency, plus a simple insert/query round trip through this DAO, should confirm it.